On a deal that sells arrangements, such as the Amsterdam spa deal, tapping the persons input before any arrangement is chosen should not quietly do nothing or load the wrong thing. The server's alert should ask the user to choose an arrangement first, and its button should open the arrangement picker. After an arrangement is picked, for example "2 persons", choosing a number of persons should load that arrangement's calendar with that amount. Without this flow, users cannot get to a bookable date for multi-person arrangements.

The deal details test already covers the seed's title, price, reviews, availability and the WhatsApp button. It also covers the reviews and conditions links, the donation flow, and the "too much" screen. It does not yet cover the persons input on an arrangement deal. The "1 person" control should not act on its own while no arrangement is selected. It should show the server's "Choose an arrangement first" alert, and the alert's "Choose" button should lead into the arrangement sheet. Once an arrangement is chosen, the screen should show it as "[2 persons]". Picking "3 persons" should then request the calendar for that arrangement's id (d-ams-spa-2) with amount 3. Other parts of the deal screen may need work so the app behaves this way; I still need to check what the code does today.

For the test, I use the screen's dialog and its RecyclerView. I click the child at position 1 directly rather than by text, because the sheet's rows may share text with the screen behind them. After that I call settle so the selection can propagate. To check the calendar load, I look at the recorded API requests for the path prefix GET /V3/calendar/buy-with-availability/d-ams-spa-2/amount/3/. A prefix match pins down both the arrangement id and the amount, and it does not depend on any trailing query or date parameters.

I also extend the class comment so it names this job alongside the others. I need the androidx RecyclerView import for the cast. The Anna canal tour case that follows should stay as it is.